The embedded MongoDB launcher always starts its database on whatever port the test base class uses by default, even when the launcher configuration says which port the storage services expect. The launcher should honour a configured port so services can actually reach the database.

Right now startRunner ignores the Configuration it receives. It just builds a MongoDBTestForDistributed and starts it, so the embedded database comes up on the port held in AbstractMongoDBTest.mongodb_port. When the storage services are configured for a different port, they never connect. The port already lives in a static field that the test class presumably reads during start(), so the smallest fix is to set that field from the configuration before creating the storage instance. Threading the port through a new constructor would mean touching the test hierarchy, and I'd rather not.

I'll read "mongodb-database-port" from conf.getProperties(). The value might not be a String, so I'll go through String.valueOf before Integer.parseInt. If the property is absent, the current default stays. A value that isn't a number will throw, which is acceptable because startRunner already declares Exception. The field is static, so the value carries over to later runs in the same JVM. A test should check that a configured port is the one the database actually listens on, and that leaving the property out keeps the default.